The shared helper class the fabric-selection screens call when a button is tapped has names that say nothing: a class called a_2 with single-letter methods such as p, b, c and d. Anyone reading a click listener cannot tell what a tap does. The helper and its methods should have descriptive names, and every screen should keep exactly its current behaviour.

Right now each CustomView screen imports androidx.appcompat.widget.a_2 or names it fully qualified and, in its button listeners, calls a_2.p with a fixed number. On this screen, nylon passes 1 and the next two buttons pass 5 and 7, and rayon gets no listener here. The helper's other methods, b, c and d, compute (from - to) / divisor + base, set an image and return the next index, and set a background colour and return the next index. Nothing in these names tells the reader any of that, so the code has to be opened every time. I am renaming the class to UiHelper and giving each method a name that describes what it does. For p that is setLeftValueAndPlaySfx, which is probably what its body does, though I should confirm that before settling on the name. Aliases or wrapper methods would only leave the old names in circulation, so I am not adding them.

The class stays in the same package, and the rename is purely textual. Every importer has to change, along with any fully qualified call such as the one in the animalcircle case, and comments that mention a_2.p need updating too. A compile check plus a test that each button still passes its own number (1, 5 and 7 here) would pin the behaviour down.